The Robolectric tests each pull generic helpers (starting an activity, waiting on a condition, checking the last toast, faking a logged-in user) from feature-specific classes like Account and Topics. A topic test shouldn't depend on an account helper. Tests should get these shared helpers from the general test helper that already does data seeding, keeping screen-specific helpers where they are.

Right now LoginActivityTest calls Account.start to launch the activity, Account.until to wait for it to finish, and Account.toast to check the error messages. The same kind of calls appear in PasswordTest and ProfileTest through Account, and in PublishTopicTest through Topics, which also has its own loggedIn and start. These helpers have nothing to do with accounts or topics. They are general Robolectric plumbing, and TestHelper already serves as the shared place for it, since setUp calls TestHelper.seed. So I'm moving start, until, toast and loggedIn onto TestHelper and switching every caller. I'm leaving the view helpers type, click and text on Account, because they work with specific form fields on the account screens.

The duplicated copies in Account and Topics probably need to go, or at least be checked, so the two sets can't drift apart. Other test files that use them will need the same update. Behaviour should not change. Login still finishes the activity, the wrong-password and stopped-user toasts still show, and the password and profile assertions still hold. The existing suites passing unchanged is the check.